Many views are still looked up with explicit casts on findViewById results, and on other calls that already return the needed type. These casts are redundant and show up as lint and IDE warnings across the fragments and the index activity. The lookups should read cleanly, with no cast where the declared type already fits, and behaviour should stay the same.

In this fragment, onCreate casts the activity's view_pager_indexactivity lookup to ViewGroup so it can be passed as the layout-params parent to inflate, with attachToRoot false. setupViews casts the tablayout_category_frag and view_pager_category_frag lookups to TabLayout and ViewPager. findViewById is probably generic here, returning T extends View, because the project likely compiles against an SDK and support library where both the Activity and View versions are generic. That would make these casts redundant, since the assignment target fixes T. I should still confirm the compile SDK level. If it is older, dropping the casts would not compile.

The same cleanup belongs in the sibling fragments and in IndexActivity, including the tab custom view lookup. It also covers the needless LayoutInflater and View casts on getLayoutInflater() and inflate(). The AnimationDrawable cast on getDrawable() has to stay, because that call is not generic. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. A test only needs to show that the build is clean and that each fragment still inflates and finds its views.